The main menu has no way to open a JavaSeis viewer. Users who want to browse JavaSeis datasets have to leave the tool, even though the other data views (offset bins, columns, kriging) are each one menu click away. The menu should offer a "JavaSeis" entry that opens the viewer in its own widget, the same way the other views open.

In MainMenuBuilder, the menu is built in a try block where each view gets a field set by createMenuItem(menu, "..."). The actionPerformed handler then compares ev.getSource() against each field in a chain of else-ifs. The chain ends with a check for items whose parent is the resultsMenu popup. So a new view needs three things: a field (javaSeisItem), a createMenuItem call after krigingItem, and a branch that opens it. The branch has to come before the resultsMenu check so it is matched first.

The Columns branch builds its view inline and passes the instance to widgetManager.openWidget. For JavaSeis I will use the overload that takes a class name, JavaSeisViewerWidget.class.getName(), with "JavaSeis" as title and id and true as the last flag. This leaves construction to the widget manager, which makes sense because the viewer probably needs no setup here. The viewer class and the class-name openWidget overload still need a check elsewhere. A test should confirm that choosing the item opens exactly one JavaSeis widget, and that results-menu items still route as before.